The video view manager test should also check what a paused video looks like. After a paused prop pauses playback, the full controller should stay visible and the separate control button should be hidden, so users keep their controls on screen. The test's check of the error event when the source has no video URL is also fragile. It assumes the first "receiveEvent" JS call is "onVideoError", and that breaks if another event is emitted first. It should find the "onVideoError" event wherever it appears among the recorded calls.

Right now the test waits for the first RCTEventEmitter.receiveEvent call through RNComponentHostActivityTest.awaitCall. It then assumes that returned call is the error and asserts its second argument equals "onVideoError". If the view emits any other event before the error, that assertion fails even though the error is sent. Later the test already searches catalyst.getJSCalls() with a stream filter on method and event name to find "onVideoLoad". I'll use the same approach for the error. I keep awaitCall only as a wait that ensures some receiveEvent has arrived, then filter the recorded calls for "receiveEvent" with "onVideoError" and take the first match. Calling get() on the Optional makes the test fail if no error event exists, which is what I want. The catalyst lookup moves up to this point so both searches share it.

One edge case: awaitCall returns once any receiveEvent call lands. If the error is emitted asynchronously after an unrelated event, the filter could run too early. The updateProperties call probably emits the error synchronously, but that still needs a look.

The new behaviour to pin down is the paused state. After the paused=true update and the assertFalse on isPlaying, the test asserts that R.id.video_controller is VISIBLE and R.id.view_control_button is GONE. The layout uses the full, auto-hiding controller style, and a short comment will say so. The test then ends with the existing controller teardown.